The item tag identifiers for igniters in the cigarette item, and for pipes in the pipe item, hardcode the mod namespace as the literal string "itv1_vv". If the mod id ever changes, these tags silently stop matching. They should follow the mod's single declared id.

Right now CigaretteItem builds IGNITERS_TAG_MOD from a class_2960 with the literal namespace "itv1_vv". PipeItem does the same for PIPES_TAG. The "c" tags for tools/igniters and lighters are shared convention namespaces, so they should stay literal. The mod's own tags, though, belong to whatever id the mod registers under. A duplicated literal can drift from that id without any compile error, and lookups then just return nothing.

ITV1Vice.MOD_ID is the obvious single source, so I'll reference it in both places instead of adding another local constant. I should confirm that MOD_ID's value is exactly "itv1_vv" so that existing tag JSON files under that namespace still resolve. I also need to check that ITV1Vice is importable from both item classes. A test should assert that both tag ids use MOD_ID as the namespace, keep the paths "igniters" and "pipes", and still match the items listed in those tags.